The quotes history model (QuotesInfo with its nested Big and Data classes) marks its JSON field names with `tn0` from the `unnamed` package. Sibling network models do the same with `tn0` or `JsonKey`. Anyone reading these classes cannot tell what that annotation is or whether the Gson-based parsing honours it. The models should use Gson's own field-naming annotation directly, so the JSON mapping is explicit and standard. The wire format must not change: every JSON key, including the "pifCurrency" fallback for currency, should map to the same field as it does today.

QuotesInfo is a plain mutable holder. It has a date string that starts as "", a primitive quote, and a currency. Big holds the full quote snapshot: prices, deltas, bond figures such as nkd, couponYield and maturityDay, plus scha, description and date. Data wraps two boxed deltas and a list of QuotesInfo. Every field carries `@tn0("...")`, imported from `unnamed.tn0`. What `tn0` is remains unclear from the name. It is used like a serialized-name annotation, with both a single value and a `value`/`alternate` pair on Big.currency. The problem is readability and trust. Nothing in the class says which library reads `tn0`. Other models use `unnamed.JsonKey` for the same job. So the JSON contract depends on an opaque type.

I am replacing every `tn0` with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. An alternative would be to rename or wrap `tn0` into something clearer. That would still leave a local annotation that the serializer has to be taught about. Gson already reads `SerializedName` natively. This only holds if the Gson instance used for these models does not rely on a custom FieldNamingStrategy or another hook that looks for `tn0`. That configuration still needs a look. If such a hook exists, it has to stay consistent with `SerializedName`, or it becomes unnecessary.

The one non-trivial annotation is on Big.currency: `value = "currency", alternate = "pifCurrency"`. `SerializedName` has the same two attributes, and `alternate` is a String array, so a single literal is still valid Java. The behaviour to keep is simple. A payload carrying either "currency" or "pifCurrency" fills the same field. The initial values ("" for strings, "0000-00-00" for maturityDay) come from field initializers, not from the annotation, so the new annotation does not touch them. QuotesInfo.quote stays primitive, so a missing value still reads as 0.0. The boxed fields such as currentPrice, scha and the Data deltas can still be null. None of these semantics are changed here.

The same swap belongs in the sibling models: AssetBidding (Kotlin, `@field:` targets), BondInfo (currently `JsonKey`), EquityInfo, EquityAuthData and EquityAuthDetailsData. EquityAuthData and EquityAuthDetailsData still import `unnamed.JL` for something unrelated, and that import stays. Once nothing imports `unnamed.tn0` or `unnamed.JsonKey`, those types can probably go. I'll search the project before deleting them. ProGuard or R8 rules that keep `tn0`-annotated fields also need checking, so that fields marked with `SerializedName` survive shrinking.

A test should deserialize representative JSON into QuotesInfo.Data and confirm that date, quote and currency land on each quote entry. It should check that Big picks up currency from "currency" and also from "pifCurrency" alone. It should check that nested fields such as nkd and maturityDay are read. It should also confirm that absent keys leave the documented defaults ("" for date and for Big's currentDateTime, assetName, ticker, currency and currencySymbol, "0000-00-00" for maturityDay, null for the boxed fields). A serialization round trip should emit the same key names as before. A similar check on BondInfo and EquityAuthData would catch any model whose mapping silently broke in the switch.